The weather sender's invoke method names its DailyBean parameter `bu`. The name says nothing about what the value is. The same unclear naming shows up in the other HealthFragment callback handlers, which use `bu` and `bin`. Anyone reading or changing how today's and tomorrow's weather go to the band has to work out from context that `bu` is the daily forecast. I'd like the parameter renamed to something that says it holds the daily weather data. The behaviour must stay exactly the same: same guards, same truncation of temperatures, same fallback weather type, same two client calls.

Right now `invoke` takes the daily forecast as `bu`. It returns early if `temperature` or `skycon` is null or empty. It maps `skycon[0].value` through `weatherTypeMap`, defaulting to 0. It truncates `temperature[0]`'s min, max and avg with `toInt()` and sends them through `YCBTClient.appTodayWeather`. For tomorrow, the type starts as today's type and is replaced with the type for `skycon[1]` when `skycon.size > 1`. Tomorrow's weather is sent only when `temperature.size > 1`. The problem is only readability. `bu` gives no hint that it is a `DayWeatherBean.ResultBean.DailyBean`, and every access is written `bu.something`.

I'll rename it to `daily`, which matches the type name, and change every reference inside the method. I'm choosing a plain rename over pulling locals such as `today`/`tomorrow` entries or restructuring the two send blocks. Those would touch logic that has edge cases: an unmapped sky value, a single skycon with two temperatures, negative values truncating toward zero. A pure rename can't change any of that. Kotlin parameter names matter for named arguments. This is an override of `Function1.invoke`, so callers probably pass the argument positionally and nothing breaks, but a quick search for `bu =` is worth doing. I'll leave the misspelt local `tomoorowWeatherType` alone to keep this change to the parameter. The sibling handlers get the same treatment, with `indexData` and `riskExplain` replacing their opaque names.

No behaviour should change, so tests should confirm that. With an empty temperature or skycon list, nothing is sent. A single skycon with two temperature entries sends tomorrow with today's type. An unmapped sky value sends type 0. Values like 23.7 and -1.5 go out as "23" and "-1". With only one temperature entry, `appTomorrowWeather` is never called.